Tapping the button on the operator list's error view should go through the shared function object's fallback case. That case reads the button's tag as the fragment's nested intent type. The tag is now of a shared tag type, so the read fails. The fallback should read the tag under its current type so the error button works again.

In `MultiTaskFunction.apply`, every `id` not matched above (after 13) falls to the `else` branch. That branch takes `extra` as an `OperatorListContentFragment`, reaches `binding.errorView.button.tag`, and casts it to `OperatorListContentFragment.ErrorButtonIntent`. The error button's tag now probably holds a `tags.ErrorButtonTag` rather than the nested type. If so, that cast throws a `ClassCastException` on every error-button tap, and the downstream consumer never gets its value. The fix is to import `tags.ErrorButtonTag` and cast to it, leaving the other branches as they are.

I could keep the nested type and convert between the two. That would leave two names for one concept, so casting to the shared type is cleaner. I still need to check that whatever sets the tag, and whatever consumes this function's result, both use `ErrorButtonTag`. I also need to check that any `when` over the nested type elsewhere is updated. A test should put an `ErrorButtonTag` on the error button, run the fallback `id`, and assert that the same tag comes back without an exception.